BrokerageHeaderDetailElement no longer builds against its BaseRow parent, which probably expects the value and description view ids to be supplied by overriding getter methods, not Kotlin properties. It needs to compile again, with subtitle_TV still the value view and title_TV the description view.

Right now BrokerageHeaderDetailElement overrides `valueId` and `descriptionId` as Kotlin `val` properties with custom getters that return R.id.subtitle_TV and R.id.title_TV. BaseRow probably declares these as methods, `getValueId()` and `getDescriptionId()`, likely from Java. In that case Kotlin will not let a property override a Java method, and the overrides fail with "overrides nothing". That is the compile error to fix. I need to check BaseRow to confirm the exact signatures and that both are overridable.

The fix is to override them as functions with the same names and an `Int` return, keeping the same ids. I don't want to change BaseRow back to properties, because other rows probably already depend on the method form. Nothing else in the class changes. `createView`, the button listener and the date handling all stay the same. A quick check should confirm the class compiles and that an inflated row still shows the value in subtitle_TV and the description in title_TV.